Some modules, including the account API, the profile view model, and the base fragment classes, have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. This profile view helper still imports them from the old packages, so it no longer compiles. It needs to resolve them from their new locations.

This helper keeps the view model's user in sync with account changes and reloads the profile when they happen. It imports AccountProxyService and UserChangeListener from the ultraman account API, TeenProfileMineViewModel from the ultraman m_profile.mine package, and KyBaseFragment and VisibilityListener from the ultraman uikits base fragment package. Those types now live under com.bytedance.mivezo, so the old imports point at packages that no longer hold them. I will switch those five imports to the mivezo equivalents. This file's own package declaration and the User import from ultraman.basemodel stay as they are. Only the specific classes that moved get the new prefix, not every ultraman reference.

The same rename touches many other callers: the shared view-helper base, other profile helpers, feed, discovery, search, and the favorite list. Each of them gets the same mapping for these types, with discovery also remapping a few more classes, and any remaining caller still needs a look. No behaviour changes, so a successful build of the affected modules is the real check.